The coach banner keeps its watermelon "last day" background once it has been shown. If the banner is updated later and the promo is no longer on its last day, it still looks like a last-day banner. It should go back to its normal look whenever the last-day condition no longer holds, so the urgency styling appears only when it is accurate.

In CoachBannerController, the update path swaps the background of R.id.coach_banner_container to R.drawable.banner_background_watermelon when bannerData.isLastDay is true. Nothing ever undoes that. The same view stays alive across updates, so once the watermelon background is set it sticks for every later non-last-day state. The fix needs an else branch that restores the original background. Hard-coding a specific drawable resource would duplicate whatever the layout declares and could drift from it. Instead I'll capture the container's getBackground() in the constructor, before anything touches it, and keep it in a field. The else branch then calls setBackground with that saved Drawable, which needs the Drawable import.

One wrinkle: setBackground needs API 16. The project's minSdk still needs a look, and if it is lower, setBackgroundDrawable is the fallback. The saved background could also be null if the layout defines none, and setBackground(null) just clears it, which is the right result. A test should update the banner with isLastDay true, then with isLastDay false, and check that the container's background is the original drawable again.